GalleryActivity is hard to read and maintain. The ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2), and onReceiveResult names its response parameter "object". returnData also branches on bare request-code numbers (3000, 900, 905), so a reader cannot tell what each branch handles. Other activities and callers can also drift out of step with these numbers.

The wanted outcome is code where each parameter and request code says what it means. Behaviour must not change: the same shortlist, undo and send-interest results must keep updating the screen and the shared flags exactly as they do today.

Right now returnData in GalleryActivity compares requestCode against the literals 3000, 900 and 905. The 3000 branch resets the shortlist button to the "Shortlist" icon and text, clears Constants.isShortlistHapp, and marks the selected entry in Constants.alllistdata as PROFILESHORTLISTED = "N". The 900 branch clears DailymatchesMainActivity.flag_daily_yes and then branches on paid status. The 905 branch sets flag_daily_yes to true when ViewProfileActivity.from is "DailyMatches". Nothing at the comparison site says that 3000 is an undo of a shortlist, 900 an undo of a sent interest, or 905 a sent interest. Someone has to trace where each dialog reports back to find out.

My plan is to compare against named values in Constants: RESPONSE_CODE_Undo_Success, RESPONSE_CODE_SEND_INTEREST_UNDO and RESPONSE_CODE_SEND_INTEREST. The key requirement is that these hold exactly 3000, 900 and 905. The callers that invoke returnData still pass numbers, or will pass these names, and the branch must still match. I still need to check Constants for whether these fields already exist with those values, or whether I have to add them. I would rather reuse existing names than invent parallel ones, because two constants for one code is how drift starts. Whichever way it goes, the callers that produce these codes should probably use the same names. I'll look at them once I confirm where the codes come from.

The three checks in returnData are separate if statements, not an else-if chain. So the values must stay distinct, or two branches could run for one call. Keeping the same numbers keeps that true. I'm not reshaping the checks into a switch or else-if here. That would be a behavioural refactor mixed into a naming cleanup, and the point is for this to be a pure rename.

The other part is parameter naming. In onPageScrolled, arg1 and arg2 become positionOffset and positionOffsetPixels, matching what ViewPager passes. The arg0 of onPageScrollStateChanged becomes state. Neither renamed parameter is used in the bodies: the arrow-hiding logic reads only pageno and adapter.getCount(), and the scroll-state callback is empty. So this is purely for readability. In onReceiveResult, I'm renaming "object" to "response", which means updating every use. That covers the getGalleryResult call under tag 21 and each RetrofitConnect.getInstance().dataConvertor call that turns it into EI_PM_OperationModel, CommonParser or ProfileActionModel. Missing one would not compile, so the compiler backs me up there. I'll still scan the rest of the switch for any use I haven't touched.

The case tags in onReceiveResult, such as 21 and 13, stay as literals for now. They are request tags, not activity result codes. Naming them belongs with the places that issue those requests, and I don't want to widen the scope without confirming each value. The nearby files get similar tidying: a named gallery-pick code in HoroscopeGeneration, Context.MODE_PRIVATE instead of 0 in Phonecallpopup, and dropped redundant casts. That keeps the style consistent.

A test should pin the behaviour of returnData for each code. With 3000, the shortlist icon and text revert and the selected list item's PROFILESHORTLISTED becomes "N". With 900, flag_daily_yes ends up false. With 905 coming from "DailyMatches", flag_daily_yes ends up true. An unrelated code should touch none of these. Beyond that, the gallery should still hide the prev or next arrow at the ends, and the send-interest and shortlist responses should still parse and open their dialogs as before.